Several teardown paths in the recognizer sessions and data providers go wrong. A session listener that tears the session down when it is told the session finished can keep the other listeners from hearing about it. An error that is queued just before a teardown can crash once it runs. Restarting the microphone leaves the earlier recorder unreleased. A microphone that never starts recording still reports ready. The camera can stay open when its setup fails, or when it is stopped before it opens. Reserving enrollment space must not leave a file open. Each case needs a regression test.

In RecognizerSession, recognitionFinished stores the reason on _sessionResult. It then loops directly over _listeners, and for every listener it reads _sessionResult.getExitReason() and _recognizer again. If a listener calls teardown from inside onRecognitionSessionFinished, the loop is still iterating the live list. Teardown probably clears the listeners or the recognizer, so the later listeners either miss the event or get different arguments. My fix is to read the reason and the recognizer once, before the loop, and to iterate a copy of the list. A copy is better than forbidding teardown inside a callback, because closing the session from the finish callback is a natural thing for a client to do.

The error path has the same kind of timing problem. reportErrorOnMainThread posts a runnable that reads _state only when it runs, which is deliberate. After a teardown, _state is probably null, and the runnable would throw. I read _state into a local and skip the exit when it is null. onTimeout already checks for null, but it reads the field twice, so it takes a local in the same way. I keep the error on the executor rather than exiting the state inline, because that deferral is on purpose.

AudioDataProvider.start creates a new AudioRecord first and only then calls stop() if the old thread is alive. That stop probably releases _audioRecord, which by then points at the new recorder, so the old one is never released. The fix is to stop first and create the recorder afterwards. Also, notifyReady runs even when getRecordingState is not RECORDSTATE_RECORDING, so listeners get an error and then ready. notifyReady belongs only in the branch that starts the capture thread.

The camera and enrollment-reserve fixes are in other files that still need a look. When a step after Camera.open throws, for example when the executor rejects work, ImageDataProvider has to release the camera. When stop runs before a posted start has opened the camera, the posted start must not open it and leave it dangling. The provider should report released once and end with no _camera. ReserveEnrollmentSpace probably holds the reserve file open when it is done, and it needs to close it.

For the tests, Rig gets an onFinished hook so a listener can call teardown from inside the finish callback. It also gets a recorder() listener that logs ready, released and error events. SessionTest then checks the following. Two listeners both get "finished Aborted" when one of them tears down. A queued error run after teardown does not throw. This uses a session built with queued::add as its executor, and a Running state that throws on recognition data arriving before a recognizer exists. A restarted microphone logs ready, released, ready, released, and the first AudioRecord is uninitialized. A failed camera setup leaves the camera released. A camera stopped before its posted start logs only "released" and has a null _camera. No /proc/self/fd entry points at enrollment_reserve.dat after reserving.

The microphone that never records is covered with a shadow whose native_start returns -1. The test expects only "error UNAVAILABLE" and no ready. Separately, EncryptedEnrollmentTest checks that a RegeneratingAuthSession aborted before start still finishes with Aborted, so the regeneration check passes the reason on instead of replacing it.